The cloud shelf screen still depends on several old shared-library classes: the book DAO, the toast event, the user manager, the network checker, the toast utility and the analytics tracker. Other screens are already being moved onto the consolidated app packages, and this one lags behind. It has to build against the same classes as the rest. Its tagged custom toast has to keep working with the consolidated event, which carries a message and an icon rather than a title and a message. Offline checks before loading and before adding books must behave as they do now.

Today the cloud shelf activity imports BookDao, ToastEvent, UserManager, NetworkChecker, ToastUtil and AnalyticsTracker from old app.reader.core locations. Its onShowCustomToast subscriber takes a ToastEvent. It shows the toast only when getSubscriber() equals "subscriber_cloud_shelf", and then it passes getTitle() and getMessage() to ToastUtil.showCustom. Two paths call NetworkChecker.isOffline(this). One is the shelf load, which shows the loading view first and swaps in the net error view when offline. The other is the add path, which shows progress and the dialog first, then hides progress and shows the no_network toast when offline.

The sibling screens are moving to com.telsavo.reader.db.BookDao, app.event.CustomToastEvent, com.telsavo.reader.account.UserManager, app.util5.NetworkUtils, com.telsavo.reader.utils.toast.ToastUtil and app.reader.core.util.stats.AnalyticsTracker. This screen should use the same set. I'm swapping the imports one-for-one instead of adding adapters or keeping the old classes around. The call sites stay the same: NetworkUtils.isOffline takes the same context, so the offline branches keep their order and side effects.

The toast handler is the only spot where the signature changes. CustomToastEvent exposes getSubscriber(), getMsg() and getIcon(), so the subscriber filter stays as it is. The showCustom call becomes message plus icon instead of title plus message. I still need to check that the new ToastUtil has a showCustom overload taking the fragment manager, a message and an icon, since the other screens only use show. I also need to check that whoever posts the tagged event from addSingleBookToShelf now posts a CustomToastEvent. If it still posts the old event, this subscriber never fires. The ChapterCacheHelper, event, API, helper and dialog imports stay as they are.

A test should post a CustomToastEvent tagged "subscriber_cloud_shelf" and confirm the custom toast appears with its message and icon. A second event with any other subscriber should show nothing. With the network off, opening the shelf should show the net error view. Adding a book offline should hide progress and show the no-network toast.